The help topic mapper still takes the old `Account2` type. The rest of the account code now uses the unified `Account` model with `Cable` and `Mobile` cases, and the help tile repositories and view model pass that model around. This mismatch keeps help tiles from being mapped for the selected account.

Help topic mapping should accept the current account model. It should also work when no account is selected. Link URLs for cable and mobile accounts should still carry the soft ID.

Right now `HelpTopicMapper` imports `account.Account2`. `mapTopics`, `mapAllTopics` and `mapTopic` all require a non-null `Account2`. When a topic's link is built, a `when` on the selected account appends `&softcableID=` for `Account2.CableAccount` and `&softmobileID=` for `Account2.MobileAccount`, using `accountId`. Any other account leaves the link unchanged.

The account repository now builds `Account.Cable` and `Account.Mobile`. The `HelpTileRepository` interface is moving to `fetchTiles(account: Account?)`. Callers pick `accounts.firstOrNull()`, because fetching accounts can fall back to an empty list. So the mapper has to take `Account?` and match on `Account.Cable` and `Account.Mobile`.

I'm keeping the existing `when` with its `else -> it` branch rather than adding a separate null guard. A null account falls into `else` naturally, so no account means the link gets no soft ID. The check order of analytics tag, then action, then link stays as it is, and children are still mapped recursively with the same, possibly null, account. Mapping stays all-or-nothing.

The repository implementations, the tile use cases and the mapper's callers probably need the same type change, and I still need to check them. Tests should cover three cases: a cable account appends `softcableID` with the account id, a mobile account appends `softmobileID`, and a null account leaves the link untouched. They should also confirm that one bad topic still makes the whole list fail.